The JVM converter classes implementing ProtobufTypeMapper declare `descriptor` and `parser` without marking them as overrides. The mapper interface apparently declares these members, so the converters do not fit the interface cleanly. The build may fail on this. Every converter should properly implement these interface members.

QueryConnectionParamsResponseJvmConverter declares `descriptor` and `parser` as plain public vals. Right next to them, `default` is already marked `override`. Since the other converters lack `override` the same way, ProtobufTypeMapper probably now declares `descriptor` and `parser` as abstract members too. Kotlin then rejects a same-named property that lacks the `override` modifier, so these classes probably no longer compile. I could rename the fields or move them into a base class. But callers probably reach them through the interface, and the values are already correct: the generated message's `getDescriptor()` and `parser()`. So I only add `override` and leave the initializers as they are.

Some converters declare these properties `open`, such as QueryConnectionsResponseJvmConverter and QueryUpgradeResponseJvmConverter. For those I keep `open` and add `override`, so subclasses can still replace them. This class has no `open` on them, so it stays that way. The same edit has to be made in every converter in the module. A test should check that `descriptor` and `parser`, accessed through a ProtobufTypeMapper reference, return the message's descriptor and a working parser.